The generated-style binding classes refer to data binding types and helpers by short, unclear names such as u, e_2 and z.j_2.f. These names don't match the public data binding library, so the classes are hard to read and probably won't build against the standard artifacts. Every binding class should use the library's real names for the include table, the binding component and the text-setting adapter.

In this binding, sIncludes is typed androidx.databinding.u. Both constructors take an androidx.databinding.e_2 as bindingComponent. When the 0x5 dirty mask is set, executeBindings pushes the title through androidx.databinding.z.j_2.f(titleText, text). The roles are clear from how each value is used. sIncludes is passed with sViewsWithIds into the slot-mapping call, so it is the included-layouts table, ViewDataBinding.IncludedLayouts. The first constructor argument is the DataBindingComponent. A static call that takes a TextView and a string is TextViewBindingAdapter.setText. The other binding classes make the same swap. There, LiveData subtypes named p0 and n0 also become MutableLiveData and MediatorLiveData, so I'm treating this as one consistent rename across the project.

This file already writes these types fully qualified instead of importing them, so I'll keep that style and change only the names. I'm not adding local aliases or wrapper classes called u or e_2, because that would keep the unclear names around. The slot count of 5, the bindings casts and the dirty-flag masks stay exactly as they are. This file still calls ViewDataBinding.B while some sibling classes call mapBindings, and whether B should be renamed too still needs a look. A useful test builds the project, inflates this binding, calls setTitle, runs executePendingBindings, and checks that titleText shows the string.